The box property panel lists the three edge lengths (U, V, W), the area and the volume, but it has no combined view of the box's overall dimensions. Users want the dimensions at a glance, shown first, above the individual lengths.

Right now PM_RvGenericBoxItem.getBodyFields builds its field list through PM_Helper.createFields with the "PM_RvGenericBoxItem.ttc." prefix. It passes LENGTH_U, LENGTH_V and LENGTH_W, and probably area and volume after them. There is no entry that shows the box's dimensions as one value, so users have to read three separate rows to see the overall size. I will add a DIMENSIONS field at the top of the list and update the class comment to say so. Putting it through the same helper keeps the tooltip and label handling consistent with the other fields, so there is no need to hand-build a descriptor.

Several things outside this class also need work. RvGenericBoxItem.BoxProperty needs a DIMENSIONS constant. Whatever supplies property values for a box probably has to return a formatted dimensions value for it. A "PM_RvGenericBoxItem.ttc." resource key is probably needed for the new field's label or tooltip. A test should check that getBodyFields returns the dimensions descriptor first, with the length fields still in U, V, W order after it.